The crop calendar's teaser event details screen colours its event category badge through a helper in the Facebook analytics tracking class. Colour resolution has nothing to do with analytics. UI code should get colours from a general UI utility so the screen no longer depends on the tracking package for something purely visual.

Right now CCTeaserEventDetailsActivity sets the category label's background tint and text colour by calling FacebookAnalytics.Retention.getColor with the activity and the category's backgroundColor and color values. The result is passed straight to setBackgroundTintList and setTextColor, so the helper presumably returns a ColorStateList. It is odd for an activity to reach into tracking.analytics just to resolve a colour resource. The same call pattern appears in several other places: the other event details activities, OpticalMatchDelegate, and CommentViewHolder. So the fix belongs at the project level, not in this one screen.

I'll point this screen at a colour helper in the ui.util package with the same signature, so the call sites stay one-for-one and behaviour should not change. The FacebookAnalytics import then goes away here. Related helpers, such as formatBulletPoints and getColorByAttribute, are being moved out of the tracking class elsewhere. I should still check that no caller is left on the old methods. A quick check that the badge colours render unchanged is enough.